The order, deposit and intention-money list fragments open the car and house detail screens by passing a fully qualified class name as a string. If one of those detail activities is renamed or moved to another package, the compiler says nothing. The tap then fails only at runtime, and the tests that open these screens by name have the same blind spot. Navigation to the five detail screens (used, stock and creditor car; sale and rent house) should be checked at compile time. The same extras must still be passed: "car_id" as is, and "houseId" as a Long.

Today, tapping an item in FinishedOrderFragment calls startActivityByName from ui.my with a hard-coded string such as "com.valtabex.android.drqian.ui.homepage.car.CarDetailsActivity" and a pair for the extra. The branch is picked in a when on dataList[it].type!!.value. DepositFragment and IntentionMoneyListFragment do the same thing, with a when and an if/else chain. The strings are opaque to the compiler, to IDE refactoring and to find-usages. The only check is at runtime.

The need is simply to reference the activity classes directly. The fragments already live in the same app module as the homepage car and house packages, so I can import CarDetailsActivity, StockCarDetailsActivity, CreditorCarDetailsActivity, SaleHouseDetailsActivity and RentHouseDetailsActivity and call the reified startActivity<T>(vararg pairs) form instead. I don't see a module boundary that would justify reflective lookup here, though I should still check why startActivityByName was introduced. I leave the helper in place unless nothing else imports it, and I'll search for other callers before deleting it. A typed call also means a renamed class breaks the build rather than the tap.

The extras must not change. Car screens get "car_id" with dataList[...].id!! unchanged. House screens get "houseId" with .toLong() applied, because the house activities read a Long. The existing comments about that stay. The behaviour for a type matching no branch stays the same: nothing happens. The !! on type and id is left as it is, since this work is only about how the target is named.

The tests change alongside. HouseDetailsTest's open helper takes a string and resolves it through HouseScreens.screen. It should take a Class<? extends Activity> instead. The check for which endpoint to wait for, rent versus used house, becomes a comparison against RentHouseDetailsActivity.class rather than a string prefix. The tests should still pin down that the rental and sale details load from the right detail endpoint for the given id and show the expected text. A fragment-level test that taps each product type and asserts the started intent's component and extra, with its type, would lock in the mapping.